When a Facebook profile has no email, the Facebook login screen also loses the user's birthday and gender, even when Facebook provides them. A missing email should simply be left empty while the other fields still load. Also, when registration is skipped or fails, the screen dismisses its progress dialog and then stays open with nothing to do. It should close in those cases.

In the user callback, the profile fields are read one after another inside a single try block, and the email comes from `getString("email")`. `getString` throws a JSONException when the key is absent, so an account without an email jumps straight to the catch. `birthDay` and `gender` are then never assigned and keep their "" defaults. Email is the field most often missing, since users can withhold it, so it should not abort the whole read. I'm switching it to `optString("email", "")`, which gives an empty string instead of throwing, and rewording the comment to match. Wrapping each field in its own try would also work, but that is clumsier for one optional value. `birthday` and `gender` still use `getString` and will still throw if they are missing. That probably deserves its own look.

The second problem is in the registration path. When `getNumRegistrations()` is 9999 or more, the code only dismisses the progress dialog. When the registration callback returns false, it does the same. In both cases the user is left on an empty screen. I'll call `finish()` after the dismiss in both places and update the comment.

Tests should cover three things: a profile without an email still yields its birthday and gender, a registration count at or above 9999 closes the activity, and a failed registration closes it while a successful one still reaches the sign-up screen.